The error-handling code in the coupon and payment presenters uses a misspelled local variable, `errring`, for the server's error message. It looks like a typo and makes these blocks harder to read and search. Give it a clear name everywhere it appears, and keep what the view receives in every branch exactly as it is.

In CouponPresenter's response handling, there are two places that read the error body through `Utils.getErrorResponse(response.errorBody().string(), response.message())` into a local named `errring`. On a 500, that string is compared exactly against "Token has expired and can no longer be refreshed" to decide between `onTokenExpired()` and `showError`. For other codes it starts as "" and is always passed to `showError` with the response code. I'll rename it to `error`. PaymentPresenter repeats the same blocks in at least two callbacks, so I'll rename it there too and keep the naming consistent.

This is a rename only. Pulling the duplicated handling into a shared helper is tempting, but it would mix a structural change into a cosmetic one. I'm keeping the quirks noted in the comments as they are: the 500 branch sends nothing to the view if reading the body throws. The new name must not shadow anything in scope, which probably holds inside these callbacks but needs a check. Existing tests should pass unchanged.